Several review and learning screens misbehave. In fill-in-the-blank questions the answer is judged by the order words were tapped, not by the blank each word ends up in. So taking a word out and putting it back in the same blank makes a right answer count as wrong. A sentence made of a single blank, and an arrangement with a single word, should also open and be answerable. In word arrangement, dragging one placed word onto another space should swap the two, and after the spaces are redrawn each space should still hold exactly one word. In a paragraph lesson, a word's audio clip should play through once, not restart, when the translation is toggled while it plays. Learners get wrong scores or stuck screens today.

In FillInTheBlanksHelper the result comes from calculateResult, which gives true only when each option's orderId equals its position in answerList. answerList grows as the learner taps options. If a word is pulled out of its blank and tapped back in, it joins the end of the list, so the positions no longer match the blanks. A correct sentence then scores wrong. The blanks themselves already know which option each one holds, through populatedFillInTheBlankList and each mapper's questionOption. So when the last blank is filled, I will rebuild answerList from that list in blank order and then call calculateResult. I will also update the doc comment so it says the order is the blank order.

I could instead try to keep answerList in step by putting a returned word back at its old index. That means keeping a second record of placement beside the one the spaces adapter already keeps, and the two could drift apart. Reading from the blanks gives one source of truth. It also covers any order of removals and refills.

Two smaller problems sit nearby. First, populatedFillInTheBlankList is made by casting the result of reversed() to ArrayList. That only works if the runtime type happens to be ArrayList, so I will copy it into a new ArrayList instead. Second, the next button is looked up by holderFillInTheBlankFragmentQuestionBtnNext. It should be activityFillInTheBlankQuestionFragmentNextBtn, the id the fragment's button really has. With the wrong id the helper probably holds null and cannot manage the button. The AnswerViewHolder classes need a fix too. A recycled holder can still show a former image option, so before binding I will show the text view and hide the image view. The audio and image branches then start from a known state.

Other parts live outside this helper and still need a look. These are the arrange screen's drag-and-drop swap, the way its spaces rebind, and the paragraph speaker that restarts its clip when the translation icon is toggled. Questions with a single blank or a single option may also hit an edge where the code expects more than one. I will trace each of these in its own class.

Edge cases to keep in mind. A description that is only "#" makes a sentence that is one blank alone. An emptied blank must stop the next button from acting until it is filled again. A word dropped on its own space must stay where it is. A drop on another space must swap the two words, never stack two in one space. This matters most after notifyDataSetChanged rebinds the holders.

The tests will run in ActivitiesJobsTest with a paused choreographer. The first builds a ReinforcementActivity from three questions: the one-blank sentence, the two-blank sentence, and a one-word arrangement. It fills the second sentence, empties the first blank and refills it, checks that next does nothing while a blank is empty, and expects "Correct!" each time. The second rebinds the arrange spaces and fills them. It then sends ACTION_DRAG_STARTED and ACTION_DROP events carrying the parentTag and the deserialized option, which swap the first two words and drop the third on itself. It asserts the word order, one child per space, and a correct result. The third lets the paragraph play, taps a word's speaker, toggles the translation twice, and checks that the speaker drawable is back to ic_paragraph_speaker_item once the one-second clip has ended.